The course detail share screen keeps track of which of its four tabs (introduce, content, evaluate, demand) is active in a field called `ii`. The name says nothing about what it holds, so anyone reading the tab click handlers has to work out from context that it is the current tab index and that 0 means no tab has been picked yet. Please give this state a clear, descriptive name so the tab-switching logic reads on its own. The screen's behaviour must not change at all: same tabs, same highlighting, same fragment loading.

Right now the activity holds an int `ii`, starting at 0, with a comment above it saying that introduce is displayed but the field still reads 0, so the first tap on introduce still runs initFragment(1). Each of the four click listeners, on ll_introduce, ll_content, ll_evaluate and ll_demand, checks whether `ii` already equals its own index (1 to 4). If not, it calls cleanTabView, sets that tab's text colour and underline, stores the index in `ii`, and calls initFragment with it. The logic is fine; the name is what makes it hard to read.

I'm renaming the field to `selectedTab` and updating every read and write in the four listeners, including passing `selectedTab` to initFragment, so it is clear the argument is the tab just selected. I'm keeping it a plain int with the same 1–4 values and the same starting value of 0. Switching to an enum or named constants might read better, but it would touch initFragment's signature and whatever else uses these indices. That is a larger change than a rename and could alter behaviour. The existing comment already explains the 0 starting value, and it stays true after the rename.

Before finishing, I need to search the rest of the activity for any other `ii` references, such as a place that sets the initial tab, a restore path, or another call to initFragment. Anything missed there would fail to compile, so the compiler is a backstop, but I'd rather catch them deliberately. A check should confirm that a first tap on each tab calls initFragment once with that tab's index and highlights only that tab. A second tap on the same tab should do nothing, and switching between tabs should behave exactly as before.